When a QR-scan binding screen is cancelled or times out, the page can stay open. This happens if the server call to cancel the pre-binding or the QR code state fails. Background polling can also keep running after cancellation. The page should close reliably and stop polling once the user cancels or the flow times out.

In QrScanBindPage, cancelAnyProgressAndFinish checks for a network connection and then, depending on qrType, calls cancelPreBindingDevice or cancelQrCodeState. The onError callbacks of those two requests only log the error code, so a failed cancel request leaves the activity on screen. Also, qrCodeStateTask and checkRelationTask are not stopped before the cancel request goes out. They can keep polling and may react to state changes while the page is being torn down.

I'll call getActivity().finish() in both onError handlers, so the screen closes whether or not the server accepts the cancel. I'll cancel both polling tasks at the top of cancelAnyProgressAndFinish, before the network check, so they stop in every branch. I still need to confirm that cancel() is harmless on a task that never started, and that getActivity() cannot be null in these callbacks. A test should force an error on each cancel request and check that the activity finishes and that no further polling callbacks fire.